Screens that open question practice pass a bare integer to say what the questions belong to: 1 for a chapter, 2 for an exam, 3 for a library, 7 for a course paper. Nobody reading a call site can tell what 7 means, and a wrong number slips through unnoticed. Every call site should state its belong type by name.

In the course-collected exercise paper provider, the click handler casts getContext() to MyActivity and calls ToQuestionsHelper.toThisForCollected. It passes the literal 7 with bean.questionPaperId. On return, the callback posts an AnswerUpdateEvent to the default EventBus. The same pattern repeats across the app: 1 for chapters, 2 for exams, 3 for libraries, passed to toThisForCollected, toThisActivityForErr, ExercisesActivity.toThis and ExercisesResultActivity.toThis. Some comments already explain "passes 3 where the chapter provider passes 1", which shows how opaque these numbers are.

I'm adding one shared class of named constants in the study app's common package and importing it everywhere, rather than an enum. An enum would force the signatures of the helper and the activities to change, and those probably parse the value from an intent or send it to a server as an int. Each constant must keep its exact current value, so COURSE_PAPER is 7 and behaviour does not change. Other call sites I haven't converted yet still need a look. A simple test should assert each constant's numeric value.